Several band tests repeat the same three-step setup: open the home screen with the watch, wait until it becomes the current device, then tap the Setting tab. The copies can drift apart. Settings-screen tests should reach that state through one shared step in the account test kit.

Today BandReminderSettingsTest's helper calls AccountTestKit.homeWith(watch). It then waits on "the devices" until Factory.app().address equals watch.mac, and performs a click on rbNewSetting through tabs(home). BandFirmwareUpdateTest's bound helper repeats those exact lines, and BandLiteSettingsTest has the same steps with a clock check in between. I am moving the sequence into AccountTestKit as settingsWith(watch). It calls homeWith, waits for the device address, clicks the tab and returns the MainActivity. Each helper then just returns watch to settingsWith(watch), and each test's direct Factory import goes away. I am not changing homeWith itself, because other callers probably need the home screen without switching tabs.

One ordering detail matters. BandLiteSettingsTest used to wait for the clock before clicking the Setting tab. With the shared helper, the tab is clicked first and the clock wait follows. That looks harmless, since the clock check only reads watch.settings, but the test should still pass with the new order. The existing tests cover the helper by opening settings screens.